The search bar content's restart path calls the search bar icon through the class that holds CursorUtil, under the name TextInput. No such entry point exists there, so the recomposition path cannot be resolved. The search bar icon needs to be reachable under that name so that the search bar can recompose.

Today CursorUtil holds small static forwarders, such as the one returning headless.Mod.of(modifier, wrapped) and columnIndex, which calls Room's getColumnIndexOrThrow. It has nothing for the search bar. The restart lambda for SearchBarContent kind 0 probably looks up a static TextInput with the search bar icon's full parameter list on this class. I'll add a thin static forwarder with that exact signature. It takes the visibility flag, the search text, the active flag, the focus state, the focus manager, the keyboard, the clear and search callbacks, the composer and the changed mask, and passes them unchanged to ComposeHelpersKt.SearchBarIcon. I'm not reimplementing the icon here, so behaviour stays in one place.

A separate holder in components does the same for kind 1 as LabeledTextInput, so both names share one implementation. A test should check that TextInput passes every argument through in order, especially `changed`, without altering it.